When the full-width editor opens on a greeting sign line, it does not show that line's underline. When editing finishes, the line's underline follows the editor only partly: an underline the line already has cannot be cleared. The editor should open with the line's own underline, and after editing the line should end up with exactly the editor's underline.

ExclusiveEditView copies hint, hint colour and typeface from the TextView it takes over, but not the underline. The editor's underline is whatever it was left with before. On the way back, GreetingSignFormFragment resets the line to a plain typeface and then reapplies the styles. Bold and italic survive that reset because the face is rebuilt. Underline is separate from the typeface, though, and EditTextUtils.toggleUnderline flips it. Calling it whenever the editor is underlined therefore removes an underline the line already had. If the editor isn't underlined, the old underline stays.

Because the helper toggles, I compare EditTextUtils.isUnderline on both sides and toggle only when they differ. I do this in ExclusiveEditView's open path and in the fragment's done path. A direct setter would be cleaner, but toggle-when-different reuses the helpers unchanged. The comment in the fragment needs a clause about this. The test should open a plain line and an underlined line. For each it should assert the editor's underline on open and the line's underline after pressing done.